The trip screen crashes when a trip has no event data loaded, or when no map bounds exist to fit the camera to. It should show the trip anyway: leave the counters as the layout draws them, and skip the camera move. It should not crash.

In TripController the counter block copies tripEvents into a local events and calls events.length() with no check. If the events were never loaded, that is a null dereference. The comment already says that with no events the views keep what the layout shows, so treating null like an empty array matches the intent. Inside the block the code reads tripEvents.length() again, not events. That only works safely if the null check stands in front of it, and it does. Later, latLngBounds comes from bounds and goes straight into CameraUpdateFactory.newLatLngBounds. When no route points were gathered, bounds is probably null and the call fails.

I choose plain null guards at the point of use rather than reshaping how tripEvents and bounds get filled. That keeps the fix small, and whoever fills those fields probably still needs a look. A test should open a trip with null events and null bounds and check there is no crash, that the counters keep their layout values, and that the camera does not move. With real data, it should check that the counts and the 250-padding animation still happen.